VideoDetailViewModel does not build against the current MVI base and use-case APIs. The base class now expects its type arguments as intent, state, then action. State updates go through a different call, and analytics tracking is a suspending use case. The screen should compile again and keep loading video details and logging interaction events as it did before.

At present VideoDetailViewModel passes State before Intent to MviViewModel. It updates the detail through setState and calls trackVideoInteraction.trackVideoEvent directly. The base now takes Intent, State, Action in that order. Other view models are moving to updateState, and VideoAnalyticsTracker is invoked through a suspending execute. So this class has to follow.

I swap the first two type arguments. The local trackVideoEvent helper launches execute(event) in viewModelScope, since it is now a suspend call and handleIntent is not suspending. That matches what VideoSuccessStoryListViewModel does for ViewMoreStories. The detail result switches to updateState { copy(videoDetail = data) }. The when over the ApiState result is the last expression of the run block, so I add an else -> Unit branch so that non-data states such as empty or error are clearly ignored, as before. It probably also keeps the compiler from flagging the branch.

A test should pin down a few things. A DataState from getVideoDetail sets videoDetail. Empty or error results leave the state alone. Each tracked intent reaches execute once its coroutine runs.